The per-row parsing loop in LoginSync calls each JSON element `obj2`. That name says nothing about what the value holds. It also differs from the sync tasks next to it, which use the same parse-a-JSON-array pattern and are being brought to one vocabulary. Anyone reading the login parsing, or comparing it with those tasks, has to work out what `obj2` is. The per-row variable should be renamed so it plainly reads as one row of the server reply, matching the sibling tasks. Behaviour must stay exactly as it is.

Today, LoginSync walks the parsed `array` and casts each element to a `JSONObject` called `obj2`. It then reads a long list of keys from it: fname, lname, mname, username, macno, position, tellerdata, dailyrental, cluster, messageinfo, dob, isbirthday, pictures, iduser, code, name, address, idbranch, and isfix. Those values fill a `User` and its `Branch`. `obj2` is an unclear, numbered name that only makes sense next to some other `obj`. It tells the reader nothing about its role, which is one record of the login reply.

The sibling tasks are moving to one naming scheme for the same loop. TapadaSync already calls its element `row`. HitsDataSync, LottoSync, BetReportSync and BitEntrySync are dropping names like `obj2`, `teams` and `toString` in favour of `row`, `array` and `line`. I'll rename `obj2` to `row` here so the login parse reads the same way as the others.

I'll leave `u` and `br` alone. In this loop they are short but clear, since the setters on them say what they are. Renaming them would widen the change without helping the reader much. The outer `array` name already fits the scheme, so it stays as well.

Behaviour has to stay exactly the same, and several edge cases depend on it. A missing key read with `toString()` still throws NullPointerException and ends the task. `dob` and `pictures` keep their null checks, so an absent dob leaves the User default, and an absent picture goes to the else branch. `isbirthday` still uses `equalsIgnoreCase("Yes")`. `iduser` still goes through `Integer.parseInt`, which throws on a non-integer. `MainActivity.messageInfo` is still set from `u.getMessage()`. Every `get` call changes only its receiver. The key strings stay the same, and the statement order and the null checks stay untouched.

No other code outside the method refers to this local, so nothing else needs editing for it to compile. I'll still search the rest of the method for any later use of `obj2` so that none is left behind. A test should feed a one-line JSON array with all keys present and check every field on the resulting `User` and `Branch`. It should also cover a row with no dob or pictures, confirm isbirthday is case-insensitive, and check that a missing required key or a non-numeric iduser still fails the same way as before.